In the manual recording screen, a user can set the end time earlier than the start time. For example, with the start at 12:00 and the end defaulted to 12:05, picking an end hour of 11 produces an end before the start and a nonsensical duration. The end should never fall before the start. An invalid end choice should leave the previous end and duration in place, so the scheduled recording stays coherent.

The only code change is a new test in the recorder jobs test class; the fragment itself is not touched. So the behaviour either already exists or is implemented elsewhere, and the test pins it down either way. The test comment says that choosing a start of 12:00 moves the end to 12:05, so start changes evidently keep the end ahead. Whether the end picker's listener checks its new value against the start still needs a look in ManualRecordingFragment. If it doesn't, the end time would be written as 11:05 and the duration computed from that.

The test opens the manual recording screen through menu item 12226 and waits until channelText is filled. It sets the start through the TimePicker in the dialog, dismisses the dialog, then opens the end picker and sets only the hour to 11. It is meant to assert that endTime still reads "12:05" and durationValue reads "0h 5min". I reject the change, rather than rolling the end over to the next day or clamping it to the start. A nonsensical value shouldn't silently turn into a 23-hour recording. The end hour is set without dismissing the dialog, so the check has to run as the picker changes, not only on close. Edge cases include an end equal to the start, which would give a zero duration, and start times near midnight. This test covers only the simple earlier-hour case.